The account features implementation no longer lines up with the account service interface it overrides or with the unauthenticated repository it calls, so it does not build. It should again satisfy the interface's document-right method and load environment info through the repository's current data source, keeping the same results.

Today AppFeaturesImpl overrides a method called checkDocumentRight(docType, docRightType). It checks both arguments for null and passes them to checkDocumentRightWithAllowedAccountsUseCase as an AccountAndDocumentRightUseCase.Param. getAccountDetails asks unauthLiteRepository.api().request(new EmptyBody2()) for a Single of EnvironmentInfoResponse and maps the result with EnvironmentInfoMapper. The interface methods and the repository accessors have been renamed in the same sweep, as in the other facades that now call cacheableFilteredThesaurusDs().execute and override checkDocumentRightWithAllowedAccounts. So the @Override no longer matches, and api().request is probably gone.

I am only renaming, not adding anything. checkDocumentRight becomes checkAccount with the same parameters and the same use-case call. getAccountDetails now calls getEnvironmentInfoDs().execute(new EmptyBody2()), and the mapping stays as it is. I am not adding an adapter that keeps the old name, because every caller should move to the interface's new name. Callers of checkDocumentRight on this interface still need a look. A test should show that checkAccount forwards docType and docRightType unchanged, and that getAccountDetails still maps the response through EnvironmentInfoMapper.